The play indicator blinker is hard to read. It passes raw integers to setVisibility, and a comment has to explain what 4 means. It also flips indicatorVisible through a temporary variable and an if/else. The blinking should behave exactly as it does now, but the code should say plainly what it does.

Each run, PlayIndicatorBlinker checks screen.indicatorVisible. It calls currentTimeView.setVisibility(0) when the flag is set and setVisibility(4) when it is not. It then copies screen into a local Audio89747, sets a boolean to the opposite of the flag through an if/else, and writes it back. That is only a negation. I will use View.VISIBLE and View.INVISIBLE, which are 0 and 4, so behaviour does not change. I will keep INVISIBLE rather than GONE, because the comment says the row must not shift. I will reword that comment to name the constant. The flag update becomes one assignment, indicatorVisible = !indicatorVisible, and the named constants need the android.view.View import.

The same kind of cleanup is going into the other helpers: negated conditions, named intent flags, and plain varargs. Nothing else depends on this class changing. A test should confirm that consecutive runs alternate VISIBLE and INVISIBLE, never GONE, and that the flag toggles on every run.